The pager adapter's view holder refers to the horizontal date picker's callback and to the date type by unclear short names (e.j.a.a.a, n.c.a.b, method D). This makes the code hard to read and likely to break against the real library API. It should use the libraries' real, readable interface and date type.

Right now PageViewHolder implements an interface named e.j.a.a.a and overrides a method D that takes an n.c.a.b. It is clear what these mean only because DailyWorkoutActivity is being moved to the same picker callback, the DatePickerListener from the horizontalpicker library. There, the date argument is a Joda DateTime and the callback is onDateSelected. I will point the imports at com.github.jhonnyx2012.horizontalpicker.DatePickerListener and org.joda.time.DateTime. I will rename the override to onDateSelected(DateTime) so that @Override still holds against the real interface.

The body stays empty, so nothing changes in behaviour. The risk is that the method no longer matches the interface and the code stops compiling. The activity, EditClassSettingActivity, SecondStepFragment and FastScrollerScrollListener get the same kind of cleanup. The other call sites of the old names still need a look. A compile check is the main test. Beyond that, a smoke test that the picker still reaches the holder's callback is enough.